In the CduScreen colour pass, the local variable that carries the current cell colour forward across the 24 cells is called `col`. The name is easily read as "column" in a grid of rows and cells. It should say plainly that it holds the colour, so the carry-forward logic can be read and maintained without confusion. Behaviour must not change.

The pass walks 24 cells and keeps a running colour. It starts as WHITE when `lcd` is set and GREEN otherwise. An inverse colour code sets it to the background colour and turns `inverse` on. Any other code sets it through `CduColour.fromCode`, falling back to WHITE. Each cell is then copied with that colour. The variable is named `col`, and inside a grid-indexed loop that reads as a column index. The comment above it talks about colour carrying forward, and the name does not match it. I'm renaming it to `cellColour` at every assignment and at the final `copy` call.

I'm not changing anything else. The `highlight` handling, the `inverse || cells[i].inverse` merge and the default colours all stay as they are. Since this is a pure rename, existing tests should pass untouched. A test that is still worth having checks that colour carries past the end of a short colour string, and that a cell's existing inverse flag is never cleared.